The food-court date/time picker sheet no longer builds against the updated vendor and settings models. The advance-booking and till-closing-time flags, the day schedule's open flag and the store's weekly schedule are now exposed in a different form than the picker reads them. The picker needs to work with the models as they are now, with unchanged behaviour. "View Restaurant Timings" should still open the timings sheet, the date picker should still open only when advance booking is on, and the open-hours check should still shift and validate the chosen time as before.

Right now the picker reads the flags as function calls: `setting.isAdvanceBookingEnabled()`, `setting.isDeliveryOnTillClosingTime()` and `servingSchedule.isOpen()`. It reads the week's timings as a `storeSchedule` property on `storeOpenTime`. The models have been reshaped so that these flags are plain properties and the schedule comes from a `getStoreSchedule()` call. So these references no longer resolve. The vendor list adapter already compares `isOpen == "1"` as a property, and the checkout click and the cart list are being moved to the same forms. That tells me the models are the source of truth and the callers should follow them.

I could add compatibility functions to the model classes to keep the old call shapes. That would leave two ways to read the same value while the other callers are dropping the old ones. So I am only updating the four call sites here. The logic around them stays as it is. Each flag is still compared against the string "1" through safe calls. With a null `setting`, the advance-booking check is false, so the date stays at today. The till-closing check `!= "1"` is true, so the minimum delivery duration is still added. A null schedule or an empty match still counts as 0, so the store is treated as closed. `getStoreSchedule()` is reached through `?.let`, so a missing schedule still just skips showing the sheet.

A test should check these things. Advance booking set to "1" makes the date view open the picker, and any other value leaves it inert. A till-closing value other than "1" moves the checked time forward by `minimumDeliveryDuration`, and "1" does not. A day schedule whose open flag is not "1" is treated as closed. Tapping the timings link passes the schedule to `FoodCourtStoreTimingsFragment`.